The class that tracks open activities is called `f`, with methods `c()` and `a()`, so call sites like `f.c().add(this)` or `f.c().a()` say nothing about what they do. It should get a readable name and readable accessor and finish-all method names, with no change in behaviour.

The base MVVM activity registers itself with the singleton on onCreate through `f.c().add(this)` and unregisters in onDestroy through `f.c().remove(this)`. The exit paths in SettingActivity and MainActivity call `f.c().a()` to finish every tracked activity before quitting or after moving the task to the back. The class's own doc comment has to explain that `a()` finishes everything, which shows the names carry no meaning. I'm renaming the class to ActivityStack, `c()` to getInstance() and `a()` to finishAll(). add and remove keep their names.

This is a pure rename. The synchronized list, the copy-then-finish loop and the isFinishing check all stay as they are. Every importer of `pa.f` has to switch over, and that includes the comment in MainActivity that mentions `f.c().a()`. Other users of `pa.f` outside these files probably exist, so I'll search the project for them. The check that matters is that everything compiles and the exit flows still close all activities.